The player and download listeners do their null checks through an unclear helper, v7.h_2.e, which makes the code hard to read and ties it to a cryptic name. These checks should use the standard Kotlin runtime null-check intrinsics instead, so that intent is obvious and behaviour stays the same.

Right now TimelineListener guards its callback arguments by calling v7.h_2.e with the parameter and its name: timeline in onTimelineChanged and error in onPlayerError. The name tells a reader nothing. The checks are plainly parameter null checks, and the same pattern appears across the download listeners, DownloadStateUpdater and ResolutionCollector. There, v7.h_2.d marks expression-value checks, and the g7, h7 and i7 helpers stand in for Unit, Pair and the map builders. I'm replacing v7.h_2.e with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not inventing a local helper or using Objects.requireNonNull, because the project already uses Kotlin runtime types such as Function1, and this is the standard form.

The argument names passed as messages stay the same. The rest of the bodies stays as it is: the window-count guard, the duration computation, and release before errorHandler.invoke. A test should pin down that a null argument to either callback still throws, and that non-null calls behave as before. I still need to check whether v7.h_2 has callers left once the other files are converted.